When preparing CGI report data, the saved report items are read from the database on every send, including retries. On retries that read is discarded. It should only happen on the first send after the list is cleared, so retries stop doing needless database work.

Right now prepareCgiData calls ReportDbHelper.loadList(REPORT_CGI) on every call and only then checks reportTimes == 2 before adding the result to cgiList. The guard on reportTimes already keeps retries from adding the saved items twice. Even so, the load itself runs on each retry, and its result is thrown away, which is pure wasted database I/O. My fix is to make the load depend on reportTimes == 2, so tmpRis is null on retries and the add is skipped.

I could keep the unconditional load and just reorder the checks, but that keeps the wasted read, so I'll gate the load instead. Behaviour should stay the same: on the first send, items from the database are still appended and kept until a 200 response clears both the list and the database. A test should confirm that loadList is called once for the first send and not at all on retries, and that cgiList ends up with the same contents as before.